The user agreement and privacy policy screens can show the protocol HTML incorrectly. The text is Chinese and may contain characters such as '#' or '%'. Content fetched from the server should appear exactly as written, with correct encoding. The existing tests should still confirm the right document loads and that nothing loads when the request fails.

Right now `getProtocolSucceed` in `ProtocolActivity` passes the secrecy or user protocol string to `webView.loadData`, with the MIME type "text/html;charset=utf8" and a null encoding. `loadData` treats its input as URL-encoded unless the encoding is base64. Raw HTML with '#', '%' or non-ASCII text can therefore get cut off or garbled, and the charset hint inside the MIME string is probably not reliable on every WebView version. I'll switch to `loadDataWithBaseURL`, with a null base URL, "text/html" as the MIME type and "utf-8" as the encoding. That method takes the string as-is, so the content needs no escaping. The other route, percent-encoding or base64-encoding the string first, adds work and makes the loaded payload harder to check.

Robolectric's WebView shadow keeps `loadData` and `loadDataWithBaseURL` calls apart, so `ProtocolActivityTest` must read `getLastLoadDataWithBaseURL()` in three places. The first is the idle-wait condition. The second is the check that the data starts with the html/body/h3 title markup for both "用户协议" and "隐私政策". The third is the HTTP 500 case, where the test asserts that nothing was loaded. Without that change the success test would wait on a value that never gets set.